Several fragments, including the address form, use their view model inside onCreateView: they attach it to the data binding, read its state and register callbacks on it. At that point the view model is probably not fully ready yet, which risks crashes or stale screens, especially when a fragment is recreated. Each fragment should build its views first and use the view model only once the view model is ready.

Today onCreateView in the address form fragment inflates the binding and then does two kinds of work. Some of it is view-only: the layout manager, the adapter, localized tab labels and click listeners. The rest reads the view model: it sets it on the binding, calls selectType with addressFormViewModel.privateAddress.get(), registers fieldsChanged on addressFormViewModel.fields and fires that callback once. My guess is that the view model or its state is only reliably ready by onActivityCreated, probably because of how MvvmFragment or the injection sets it up. I still need to check that. One alternative is to prepare the view model earlier in the base class, but that would change the lifecycle for every fragment at once. Null checks would only hide the problem. So I'll keep the view-only setup in onCreateView and move every use of the view model into onActivityCreated, after the super call.

Here binding is already a field. In the other fragments that follow this pattern, the local binding has to become a field so onActivityCreated can reach it. ConsentFragment can use getView() instead. The save button's listener only touches the view model when tapped, so it can stay where it is. onActivityCreated runs once per created view, just as onCreateView does, so callbacks are not registered twice. I should still check where they are removed. A test should recreate the fragment and confirm that the binding holds the view model, that the selected tab matches privateAddress, and that the list reflects fields.